The channel details screen has two gaps compared with a group's page. First, an admin can pick a follower on the People tab and choose to remove them, but nothing happens: the follower stays stored and is still listed when the channel is reopened. Second, a post in the channel that carries a pin shows the pin, but tapping it should open the tag search for that pin, scoped to this channel, just as it does on a group's page. Both should work, and both should be covered by tests so they do not quietly break again.

Today ChannelDetailsActivity builds the People tab as a UsersListFragment and calls setSelectable with model.getAdmin(), so an admin sees the selection affordances. But the fragment is never given a selection listener, so when the admin confirms a removal the chosen ids have nowhere to go. That explains the follower surviving in the store and reappearing on reopen. The pin problem is of the same kind: the pin is drawn, but the screen probably does not supply what the pin tap needs to open a tag search scoped to the channel. I still need to check exactly what the pin view expects from its host activity.

For removal, I make the activity implement ArrayCallback and pass itself with people.setSelectionListener(ChannelDetailsActivity.this). In onArrayResult I build the same kind of bulk request I expect the group page to send: a JSON object with type "channel", the channel's _id, action "member" and the chosen ids under "members", sent as a multipart "bulkData" form part to removeMembers with the account and user ids. I could put the network call inside UsersListFragment, but the fragment is shared and the callback interface already exists to keep that decision with the owner. Doing it in the activity also lets me update the follower count shown in the header.

When the call succeeds, I read the answer. If "success" is true and the channel model is present, I set followers from "users_count" and call showFollowers. If reading the body throws an IOException, I fall back to an empty object, so nothing changes instead of crashing. If the model is null because the channel has not loaded yet, I skip the update. The failure, network error and error callbacks stay empty for now. The list refreshes on reopening, and that is what the test checks.

For pins, the activity also implements FieldSource, so a tapped pin knows its source is this channel and launches TagSearchActivity with the tag and the channel id as "source_id". The class comment says that when the screen is opened with "pins", a tapped pin is returned to the caller as the result. I need to keep that path separate from the plain case, where the pin should start a tag search.

The tests go in ChannelsTest. The first inserts a channel and a post with "pins" ["docks"], opens the details screen, waits until both "Dock two reopens" and "docks" show, taps the pin, and asserts that the next intent targets TagSearchActivity with tag "docks" and source_id set to the channel id. The second signs in Ravi as admin, stores Asha as a follower, switches the view pager to item 2 (the People tab), finds Asha's row by climbing to the RecyclerView child, long-clicks it, and triggers item_delete through ShadowPopupMenu. It then waits until the stored followers no longer contain Asha. After that it reopens the screen, waits for "Ravi" to show, and asserts that Asha is not found.

Both tests use an h1200dp qualifier so the pager and the list rows lay out tall enough to be found. The reopen step matters because it checks that the stored data changed, not just that the in-memory state of the first screen changed. New static helpers from JobTestSupport (find, next, shows, tap) keep the tests short.